The settings tests drive the app through a helper that records the next intent an activity would start instead of starting it. Assertions therefore check intents, not screens. "Nothing opened" is checked as "no intent captured", and each follow-up screen has to be opened by hand from the captured intent. The wanted outcome is that these tests behave like a user on a device. Tapping a preference should really open whatever it leads to. Tests should assert which screen is in front. Intents meant for system settings should be kept apart so tests can inspect them.

Right now `openSettings` builds an intent with `RuntimeEnvironment.getApplication()` and opens it through `Screens.open`. It then runs the main looper for 100 ms and pulls the `PreferenceFragment` tagged "feedback" off the fragment manager. Each tap passes that fragment to `Screens.tap`. The result of a tap is read with `Screens.next()`, which returns the captured intent. For the permission flow, the test compares the first captured intent's action to `ACTION_NOTIFICATION_LISTENER_SETTINGS`. It then runs 500 ms and opens the second captured intent itself to get the `SettingDialogActivity`. For god mode, "nothing happened" is `assertNull(Screens.next())`, and success is a component class name match.

The trouble is that none of this proves the app actually reaches the next screen. A captured intent shows only that `startActivity` was called. The test never checks that the target resolves and launches, or that the guide ends up above the system settings. I want tapping to behave like a device: in-app activities really start, and the question becomes what is on top. Intents aimed outside the app, like the listener settings, go into a separate list (`Start.outside`) that the test can read.

So `openSettings` becomes a single `Device.open` call on an intent built from `NIApp.getAppContext()`, and the `RuntimeEnvironment` import goes. I expect `Device.open` to do the settling that `Screens.run(100)` did; that still needs a check in the helper. Taps become `Device.tapSetting(key)` with no fragment argument. That probably means it finds the preference on whatever settings screen is in front. Timed waits move to `Start.run`. The guide is read as `Start.top()` after the 500 ms delay, and its root is clicked with a plain `performClick`. In the style test, the manual dismiss of the latest dialog stays, because Robolectric still doesn't attach the dialog's window.

The god-mode test needs the most care. "Nothing opened" turns into asserting that `Start.top()` is still `SettingsActivity`. Once god mode is enabled and its preference is tapped, `GodModeActivity` really sits on top. Later `tapSetting("version")` calls would then look at the wrong screen, so I finish it before the count-reset part. The second `openSettings()` result is no longer needed, because taps go through the front activity rather than a held fragment. Only the style test and the god-mode test's first `openSettings()` still keep a fragment, since they read the summary and preferences afterwards.

Edge cases the test must keep covering: four quick taps followed by an 1100 ms pause must not open god mode on the fifth tap. Four more quick taps after that must open it. Five taps before god mode is enabled must leave settings in front, and `findPreference("godmode")` must stay null until the flag is set. The guide must not be finishing right after the click, but must be finishing after 600 ms more.

Other tests move the same way: feedback, preview and god-mode tests stop starting `Servers` in `@BeforeClass`, and the preview and god-mode tests drop `Screens.App`. I assume server setup now lives in the shared harness and application config. Anything else still calling `Screens` needs a look before that helper can go.